The shared dialog key listener's onKey does its key handling in native code, so nobody can read or adjust how a dialog treats the back key. The behaviour wanted in plain Java: the back key never closes the dialog, while other keys pass through untouched.

KeyListener is a stateless DialogInterface.OnKeyListener shared through INSTANCE. Its onKey is declared native, so the only thing the Java side says about it is that key handling lives elsewhere. The intent is that dialogs using this listener cannot be closed with back. Returning true from onKey consumes an event, and false lets the dialog's default handling run. So the body should return whether keyCode equals KeyEvent.KEYCODE_BACK and nothing more.

I keep the check on keyCode alone, with no filter on the event's action. Returning true for both the down and up events of back consumes the whole press, so the dialog never acts on the up event. Returning false for every other key keeps volume and similar keys working. The class comment should say the listener consumes back. The static setup and INSTANCE stay as they are. A test should pin down that back returns true for both actions and that some other key returns false.